The playing screen on the watch has no proper curved time display along the top edge. It should show the current time as curved white text following the screen's arc, with an accessibility description that reads the same time, so that the app feels like a native Wear screen.

The screens are checked through `host.dump()`, a text rendering of the composable tree, and the other tests here assert on it with regexes. The playing screen probably lacks a real curved time text today, or draws it in a way the dump does not show as a `TimeText` node with an arc. What I want the dump to show is a `TimeText` node with the time as H:MM or HH:MM, colour #FFFFFFFF and an arc of some degrees. Directly under it should sit a `Box` whose semantics string is the same time.

The screen code probably needs a TimeText that draws curved text. The dump printer probably also needs to emit the colour and `[arc N°]`, which still needs a look. The test should not fix a clock value, so I match by pattern, check that group 1 equals group 3 so the semantics agree with the visible text, and check that the arc is greater than zero so the text really curves. I pass the whole dump as the failure message to make mismatches easy to read.